LicensesFragment no longer matches the shared helpers it relies on. finishHost, dialPhone, sendEmail and openUrl now probably act on the calling fragment instead of taking it as an argument, and LicensesScreen's view-model parameter has a new name. The fragment should build again and keep routing every licences effect exactly as before.

Inside the lifecycle launch block, the events collector maps each LicensesMessage.Effect to a helper. It passes this@LicensesFragment explicitly because the nearest `this` there is the coroutine scope. The helpers now probably use the fragment as their receiver, either as extensions on Fragment or as members of AppEventFragment. If so, the fragment argument is wrong, and I should pass only the payload: the phone number, email or URL. Close takes no argument. An unqualified call inside the lambda should still resolve to the fragment as the outer implicit receiver, because a CoroutineScope is not a Fragment. I still need to confirm the helpers' actual receiver type. onCreateView calls LicensesScreen with a named argument, so that call has to switch to the screen's new parameter name, vm. A positional argument would hide future renames, but it would also hide a mix-up if the screen ever gained a second parameter of the same type.

ContactUsFragment is being adjusted alongside this, so other AppEventFragment subclasses probably need the same sweep. That still needs a check. A test should give the view model each of the four effects and confirm that the host finishes on Close, and that the dial, email and view intents carry the exact value from the effect.